The feed header media widget no longer builds against the current shared UI, composable and DI modules. It still uses the previous names for the carousel media view and its parameters, the long-press handler, the gradient background modifier, the typography styles, the colour helpers and the Koin scope on `LocalKoinScopeCL`. The sibling widgets are being moved to the same names. I want this widget brought in line so the module compiles again and behaves as before: long-press still reports the session, the carousel still gets its analytics, and the title and hashtags keep their sizes. The bottom overlay should fade from transparent down to the background colour.

Today `FeedHeaderMediaWidget` builds its carousel through `CarouselMediaView(mediaList, modifier, widgetLifecycle, analytics)` and invokes the result. It handles long-press through `rippleFreeMultiClickable(onLongPress = …)`. Below the media it draws an overlay with `radialStopsBackground`, whose first stop is `Color.b.j()`, and it styles the title and hashtags with `typography.heading` and `typography.subtitle` in `Color.b.a()`. What those two colour helpers stand for is unclear from their names. `FeedHeaderWidget` reads `LocalKoinScopeCL.current.scope` and calls `LifeCycleProviderComposable(data = widgetData, …)` with a named argument. All of these point at APIs the shared modules have renamed or reshaped, so the file no longer fits what it depends on.

The fix is to move each call site to the current API instead of adding aliases for the old names. The article widget, the feed header and the trend card are getting the same treatment. They switch to `parentScope`, call `LifeCycleProviderComposable` and `DebugFeedWidgetLifeCycleComposable` positionally, and use the `rippleFreeMultiClickable` and `trackWidgetPerfEvent` names. Keeping one convention across these widgets matters more than avoiding churn in this one file. The carousel call becomes `rememberCarouselMediaView` with `viewDataList`, `lifecycle` and `analyticsData`, and it is still invoked right away, as it is now. The long-press lambda moves to `onLongClick` and keeps dispatching `EventData(LongPressEvent(sessionId))`.

Two changes go slightly beyond renaming. The analytics `widgetViewId` lambda now has to return a non-null string, so I wrap the value with `orEmpty()`. When the view id is still unset, analytics gets an empty string rather than null, and downstream consumers may need checking to treat that as "no id". The overlay becomes `verticalStopsBackground` with the same three stops: transparent at 0.6, the background at 0.8 alpha at 0.9, and the full background at 1. This gives a top-to-bottom fade rather than a radial one, which is what the stop layout suggests was intended. It is a visible change, so it needs a look on a device.

For text, I map `heading` to `h1` and `subtitle` to `h2`, and use `Color.Black` explicitly. I keep the overrides of 24.sp for the title, and 12.sp with weight 500 for the hashtags, so the sizes are set here and do not depend on the base style. If `h1` or `h2` carry a different line height or font family than the old styles, the layout could shift slightly. That probably needs a screenshot comparison.

Edge cases stay as they are. If the first carousel item is not a `StreamViewData`, the `as?` cast still yields null, and stream and channel ids go out as null. If `parentScope` is null, no perf listener is resolved and null reaches `trackWidgetPerfEvent`, just as with the old `scope`. The `isMediaDataAbsent` branch is untouched. I should also confirm that `parentScope` resolves to the same Koin scope the widgets used before, because otherwise `WidgetListener` lookups could silently return nothing.

A test should check four things. A long-press on the media box emits a `LongPressEvent` carrying the session id. The carousel receives the widget index, session id, channel id and cached flag in its analytics, with an empty view id when none is set. A missing Koin scope does not crash and leaves the perf handler null. A screenshot test of the header should lock in the vertical fade and the title and hashtag styling.